When a live channel is opened, the loading spinner stays on the player for as long as the stream runs, even though the picture is already playing. A live stream never finishes loading, so the overlay never clears and hides part of the video. The spinner should show only while playback is starting and while it rebuffers. Once the item has played, the spinner should go away and not come back for ongoing loading.

Right now the composable reads `controller.playbackState` only to trigger redraws and throws the value away. `busy` comes from the `loading` snapshot alone. For a live stream that flag stays true the whole time, because the player keeps fetching segments, so the spinner shows forever. I need to remember whether the item has reached the ready state at least once. I'll add a fifteenth remembered value, `held[14]`, which starts at false. I'll keep the state value and launch an effect keyed on it, a `SuspendTask` with kind 6 given the controller and that value. The effect flips `ready` to true when playback gets ready. The task kind 6 still has to be written in `SuspendTask`.

Then `busy` becomes: loading and not yet ready, or the state is currently `PlaybackState.Buffering`. Ignoring `loading` entirely would lose the spinner during startup. Trusting it alone gives today's bug. Checking Buffering keeps real rebuffering visible after the first ready. The flag lives in the remembered slot, so it probably resets when a new item builds a new slot. That is worth a check when switching channels. The test opens a live channel, waits until it plays, and then waits until no "progress (loading)" element is shown.